The notification processor no longer builds against the rest of the project. It still refers to a fines repository, a deep-link parser with a `Command` enum, a `mapSuspend` helper, a `getPushType()` accessor and a `logDao` property. Other code now provides a profile repository, a deep-link handler with notification actions, a `pushType` property and a `getLogDao()` accessor, and the dependency graph already passes those types in. Pushes must keep working as before: load the cache, mark outdated data, show the notification or handle link commands, track events and write the receipt log.

Today `NotificationProcessor.process` launches a coroutine and calls `cacheManager.load(FinesRepository2.LoadStrategy.CHECK_OR_CREATE)`. It then chains `mapSuspend` to run side effects only when the load succeeds. Those side effects mark toll-road data outdated when the push carries fine or order ids, plus the other cache-outdated actions. It then branches on `Result2.Success` to show the notification and, unless the push type is HIDDEN, track it. `showNotification` maps the first path segment of a link, "token" or "sendLogs", to a `DeepLinkParser.Command` and enqueues either `SendTokenWorker` or the log sync. It reads the push type through `getPushType()` and writes a `LogEntity` through `logDatabase.logDao`.

None of those names line up with what surrounds the class any more. The graph factory constructs the processor with a `ProfileRepository2` and a `ru.syredex.android.common.notification.DeepLinkHandler`. `DeepLinkPresenter` uses the same profile repository with `LoadStrategy.CHECK_OR_CREATE`, so the load strategy lives there too. The handler's commands are `NotificationAction.SEND_TOKEN` and `SEND_LOGS`. The push exposes `pushType` as a property, and the log database offers `getLogDao()`. `mapSuspend` is no longer something I can rely on importing.

To keep the body readable and the change small, I import `ProfileRepository2 as FinesRepository2` and `DeepLinkHandler as DeepLinkParser`. That way the type references in the body stay put, and I don't rename the repository field or the processor's constructor. Renaming everything would be cleaner long term but touches far more lines for no behavioural gain. The enum references do need their real name, so `Command` becomes `NotificationAction` in both the mapping and the exhaustive `when`. The push-type and DAO accessors switch to the forms the other classes expose.

For `mapSuspend` I use `also { loaded -> if (loaded is Result2.Success<*>) { ... } }`. Everything inside the success branch stays exactly as it is, including the fire-and-forget `scope.scope.launch { markTollRoadsCacheAsOutdated() }`. `also` is inline, so any suspending calls in the block still work inside the launched coroutine. The difference is that `result` is now the loaded value itself rather than a mapped one. The following `when` only checks whether it is a success, so the branch taken is the same as before: success of the load leads to showing, failure does not. Since `Result2.Success` is generic, the type check needs the star projection `Success<*>`, both in the `also` and in the `when`.

The edge cases need to behave as they do now. A failed load must skip both the outdated marking and the notification. A push whose type maps to -1 must send no track event. A HIDDEN push still goes through `showNotification` for the badge update and link commands, but is not tracked as shown. A link whose first segment is anything other than "token" or "sendLogs", or which has no segments, does nothing. The log timestamp stays whole seconds.

Callers elsewhere already use the new names, including `DismissNotificationReceiver` with `NotificationModel.TrackEventType.DISMISS`. I still need to check that `DeepLinkHandler` really declares `NotificationAction` with exactly those two values, or the `when` stops being exhaustive. I also need to check that `ProfileRepository2.load` returns a `Result2`. A test should fake the repository to return success and then failure, and assert the outdated marking and notification calls happen only on success. It should also cover that "token" enqueues the token worker while "sendLogs" triggers the log sync, and that a type of -1 produces no tracking call.